The parcel adapters for the AppInfo model classes call IdentityCollection through single-letter methods such as a, b and c. This makes the identity and loop-detection logic in read and write hard to follow and easy to misuse. The wanted outcome is that every adapter, Page included, calls the collection through descriptive method names, with behaviour and parcel format left exactly as they are.

In AppInfo$Page$$Parcelable.read, the code reads an identity int and asks repository.a(identity) whether it is already known. It then asks repository.b(identity) whether the identity is still only reserved, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns repository.c(identity). On a fresh instance it calls repository.a(repository.a(IdentityCollection.a), page), then reads the fields, then repository.a(identity, page). In write, repository.b(object) returns -1 for an unseen object, and repository.a(object) assigns its id. The same letter stands for different operations depending on the arguments, and that is the core of the confusion.

I am mapping these one-to-one onto containsKey, isReserved, get, reserve, getKey and the put overloads. The IdentityCollection.a argument goes away, which probably means reserve() supplies that placeholder itself; I need to confirm this in IdentityCollection. Logos, WpBlog, GhostBlogInfo and Colorset get the same treatment, and so should any other generated adapter that uses the old names. Otherwise they will not compile. Inlining the map logic into each adapter would only spread it around, so renaming is the better choice. A test should round-trip a Page that holds a shared, repeated Content, checking that the short single-int form still resolves to the same instance. A second test should check that the loop exception still fires for a reserved identity.